The home screen banner images do nothing when tapped. Users want to tap a banner picture and see it full-size. The full-size view should let them swipe through all the banner pictures, starting at the one they tapped, and show "current/total". It should also let them save the current picture to the phone's Pictures folder, with a toast that says whether the save worked or failed.

Right now setBanner clears llBanner and adds one ImageView per URL in banner.getObject(). Each view is centre-cropped, gets an equal-weight layout slot, and is filled by Glide. No view has a click listener, so tapping does nothing. The full-size viewer is a new activity, BigImgsActivity. It reads a string list extra "imgs" and an int extra "position", so the fragment only has to start it with those two extras. For the index I take llBanner.getChildCount() just before each addView. That equals the loop position because removeAllViews runs first, so I don't need a separate counter. It goes into a final local so the anonymous listener can capture it. The banner parameter also has to be final so the listener can pass the whole list. I copy it into a new ArrayList, because putStringArrayListExtra needs an ArrayList and getObject() may not return one. This needs the Intent import, which I still need to check exists, plus ArrayList and the activity import.

The test should build MainActivity with a two-picture banner and tap the second picture. It should then check that the started intent opens a pager with 2 items, current item 1, and the text "2/2", and that paging back shows "1/2". It should also cover a successful save into Pictures and the "保存失败" toast when the download fails.